A student who logs in after the teacher has already started an exam never reaches the game. Latecomers should be taken straight into the exam game, with its countdown, when their classroom opens. Otherwise anyone who joins late misses the exam entirely.

As I understand it, the classroom screen probably reacts only to teacher commands that arrive while it is open. An EXAM command sent before the student logged in is never seen, so the late student stays in the classroom. The fix that fits the code is to read the room's last command when ClassroomActivity opens. If that command is an EXAM, the screen opens GameActivity just as a live command would. The alternative, having the server replay commands to each new connection, would move the logic out of the app. Edge cases: a start_time still in the future should show the countdown, and a room with no command yet must not break the screen.

Because the last command can now be null before any is sent, ClassMenuTest should wait for it to be non-null and then assert KICK and uid 1002, instead of reading the action inside the wait. The new test sends EXAM first, with start_time about 3000 ms ahead, and marks Amy online. Tom then logs in with code 2468, and the test checks that the classroom opens a game whose fl_countdown is visible.